The gesture callbacks in SwipePageGestureListener have parameters named motionevent, motionevent1, f and f1. Those names don't say which event is the press and which is the release or move, or what the floats mean. That makes the swipe-distance logic hard to read and easy to get wrong. The parameters should have descriptive names. Page-swipe behaviour must stay exactly as it is.

In onFling, the code first rejects flings whose horizontal-to-vertical velocity ratio is below 2.5. It then compares the X of the first event against the X of the second and ignores the fling when the gap is under activity.touchSlop * 1.7. With names like motionevent and motionevent1 you can't tell which event is the down and which is the up. onScroll has the same problem with f and f1, which are really the scroll distances. I'll rename the onFling parameters to downEvent and upEvent, and the onScroll ones to downEvent, moveEvent, distanceX and distanceY, following the order GestureDetector passes them in.

The debug strings downXText and upXText currently embed the old names as literal labels. I'll update those labels too, so they don't point at identifiers that no longer exist. The distance check itself takes an absolute value, so its result is the same whichever event is which. The logic and thresholds stay untouched, and onScroll still returns false. Parameter names aren't part of the override signature, so callers are unaffected. A test only needs to confirm that fling acceptance and rejection behave as before.